In RatingButtonsController the collaborator that answers isSignedIn() is a TaskScheduler, yet its field and constructor parameter are called accountService. The class also holds a real AccountService, under the name accountErrorReporter. Anyone reading the sign-in branch of the rating flow is steered toward the wrong type. The constructor also casts every checkNotNull result back to the type it already has, which adds clutter. The names should say what each dependency does and the constructor should read cleanly, with no change to behaviour. The sign-in dependency in the comments panel is misnamed the same way and should match.

Right now the controller keeps a TaskScheduler in a field called accountService. The rating click path calls controller.accountService.isSignedIn() to decide between sending the rating and asking the user to sign in. Next to it sits an AccountService field called accountErrorReporter. The names clash with the types, so it is easy to read the sign-in check as going through AccountService. I plan to rename the field and the constructor parameter to identity. That describes what the object is used for, and it is the name WatchCommentsPanel will use for its own TaskScheduler, which today is misleadingly called networkStatus. I am not touching accountErrorReporter. Renaming it as well would widen the change, and its name at least hints at its role.

In the constructor, every argument goes through ContextUtils.checkNotNull and is then cast, for example (Activity) and (RatingService). I am dropping those casts. That only compiles if checkNotNull is generic and returns its argument's type, and I still need to look at ContextUtils to confirm that. The same cleanup applies across the other call sites I am editing, such as RatingClickListener, PingTracker, TabsController and TranscriptAdapter. The constructor's parameter order and its null checks stay the same, and so does the LinkedList of buttons, so callers only need to follow the rename if they use named references.

Because the field is package-visible, every access to controller.accountService has to become controller.identity. In the panel, CommentsSignInClickListener has to read panel.identity. CommentsViewFactoryListener has to read panel.imageLoader, since I am also renaming the misnamed eventLogger field there. Behaviour must not change. A test should show that when the device is offline, the offline toast appears. It should show that when online and signed in, sendRating runs. It should show that when online and not signed in, requestSignIn is called. A null argument to the constructor should still fail.